Query strings built for GET requests carry parameter values unescaped. A value containing characters like `&`, `=`, spaces or non-ASCII text corrupts the URL or gets split into bogus parameters. Values in the query form should be URL-encoded so the server receives them intact.

Right now `TypedParamsValue.toGet` appends the key, an `=`, and the raw result of `value2String()` straight into the StringBuilder. Nothing escapes the value. So a value with `&` or `=` changes the parameter structure, and spaces or multibyte text produce an invalid or misread URL. The body builders are a separate path. They use `formatKey()` and `toString()` and probably rely on okhttp's own form encoding, so they don't need changing. I'll wrap the value in `Uri.encode`, since this is an Android library and that call percent-encodes everything except unreserved characters. I'll update the comment to say the query value is URL-encoded.

The iterable variant builds its query the same way in its own loop, so `IterableParamsValue` needs the same wrapping on `arrayElement2String(e)`. Keys stay unencoded in both places, as before. Any other subclasses overriding `toGet` still need a check. A test should confirm that a value like "a b&c=d" comes out percent-encoded and that plain alphanumeric values are unchanged.